ChatActivity's voice-recording overlay uses two fields named avatarView and nameView. They really hold the recording indicator icon and its hint text, not an avatar or a user name. The names should describe what the views do, so the recording code stops misleading readers.

In ChatActivity, the field avatarView is bound to R.id.PiC_Portrait and nameView is bound to R.id.userNickName. Reading the runnables that touch these fields shows they have nothing to do with a profile. StartRecordRunnable loads an AnimationDrawable into the ImageView and starts it, then sets white "手指上滑，取消发送" text. CancelSendHintRunnable swaps in a cancel icon and "松开手指，取消发送". VoiceErrorTipTask stops recordAnimation if it exists, shows ic_voice_error, and writes "说话时间太短" for errorCode 4 or "录音失败" otherwise. I'll rename the fields to recordIcon and recordHint.

I'm renaming only the Java fields. The layout ids, also misleading, are referenced from XML and possibly elsewhere, so I'm leaving them as they are. All three runnables need updating, and any other access to the fields needs a project-wide search. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that the activity compiles and that the recording start, cancel and error states still update the same views.